The gift ranking bottom sheet should list received-gift records using the shared ranking adapter that other rank screens use, not a separate gift-specific one. This keeps the ranking lists behaving and looking consistent, and saves maintaining two near-identical adapters.

Right now GiftRankFragment filters the loaded records down to those with type == 1. If any remain, it builds a GiftRankAdapter from that filtered list plus a flag for whether currentNum has reached totalNum. It then shows the recycler and hides visitCount. I want RankAdapter2 to take over that job. The smallest edit is to import it under the GiftRankAdapter alias, so the call site and any other references in this fragment keep their name. Renaming every use would touch more lines for no functional gain.

RankAdapter2's constructor probably expects a mutable ArrayList rather than the read-only List that filter returns. So I wrap receivedRecords in ArrayList(...). The copy also keeps the adapter from sharing state with the records list if it mutates its own data later. The empty case is unchanged, since the adapter is only set when receivedRecords is non-empty. I still need to check that RankAdapter2 accepts the same record type and treats the end-of-list flag the same way. A test should confirm the list shows only type 1 records and shows the end-of-list state when currentNum >= totalNum.